The item-list classes, such as the tree list and its rows, still take the old BaseScreen2 type everywhere a screen is passed in. Lists should accept the MobileScreen type that the rest of the UI uses, so that screens of that type can host them.

TreeItemList takes a BaseScreen2 in its constructor, in createTreeItem, and in its override of createItem. It passes that screen up to ItemList and down to TreeItemRow. The base ItemList is moving to MobileScreen for its stored screen field, its constructors, and the whole chain of createItem fallbacks. Because of that, TreeItemList's createItem has to change its parameter type to match, or it stops being an override. If it stays on BaseScreen2, the @Override annotation fails to compile. TreeItemRow's constructor changes to MobileScreen in the same pass, so createTreeItem has to pass that type along as well.

I'm only changing the type. I'm not adding overloads that accept both types, because keeping BaseScreen2 overloads around would leave two parallel override chains in ItemList and its subclasses. The other subclasses need the same edit: ColourSelectorList, NotificationsList, MembershipListAdapter, ItemListAdapter, and TestItemListModel. Any callers that still construct these lists with a BaseScreen2 probably need a look. A test should build a TreeItemList on a MobileScreen and check that createItem returns a TreeItemRow.